The theme download test only checks that the button reads "Downloaded ✓" and that the .webm file exists. It never checks that the user gets a system notification once a theme finishes downloading. The test should also confirm that a completion notice appears and names the theme.

In InfoScreensTest, the theme download test finds the OP entry among the anilistEntries of type AnimeThemeItem and clicks its "theme-download-" tag. It then waits until the screen shows "Downloaded ✓" and checks that "Starlit Harbor Opening.webm" in MediaHelper.downloadsDirPath() has a length above zero. Nothing checks the user-facing notification, so a regression there would go unnoticed.

I'll get the NotificationManager from app.cast.AppContext, wrap it with shadowOf, and settle until the notification with id 2000 has an android.title extra equal to "Downloaded: Starlit Harbor Opening". I'm assuming the download code posts its completion notice under that id and title format, which still needs a check against the download code. I use settle rather than a single assertion because the notice may be posted after the UI text changes. The file check stays in place after the new wait.